The Robolectric UI tests each carry their own copies of the same plumbing. The reports tests open the navigation drawer, draw frames until it settles, pick an entry by label and open the screen it starts; they run a sale through the app's transaction processor; they read a view's text and fetch the gateway's last request. Other screen tests repeat variants of the same code. I want that shared, so every test reaches drawer screens and runs sales the same way. Each test class should then contain only what is specific to its screen, and a fix made once should reach every test.

Today `start()` in the reports tests calls `configure("080880:9123")` and then builds `PayInfo` directly with Robolectric. To reach a report, `fromDrawer(int)` clicks `banner_menu_imagebutton`. It calls `frames` until `getmDrawerLayout().isDrawerOpen(Gravity.END)`, then walks the `left_drawer` list comparing each `MenuItem.navString` to the label and performs the item click. After that it keeps drawing frames until `next(home)` returns the started intent, and opens it. `frames` draws the decor view into a 1×1 bitmap canvas on every `runUntil` pass, because the drawer only slides and lists only scroll when frames are drawn. Sales go through a local `process(Transaction)` that constructs a `ProcessTransaction` with the home screen, executes it and waits on `bProcessDone`. There are also private `text(View,int)` and `last(String)` helpers.

None of this belongs to reports. The inventory-management and payment tests need the same things: drawer navigation, dialog lookup, clicks followed by an idle looper, and the last request on a path. Each keeps its own copy, and the copies drift apart. The base class already owns `configure`, `runUntil`, `next`, `open(Intent)` and `received`, so the natural home for the rest is there. I plan to add a class-based `open` and an `openOn(terminal, type)` that configures and opens. I will also add a `fromDrawer(activity, label)` that returns the started intent, a `process(activity)` that runs the app's own `ProcessTransaction` and waits for it to finish, and static `text` and `last`.

I could have kept `fromDrawer` returning an `ActivityReports` and moved it up unchanged, but the base version has to serve screens of any type, so it should return the intent and leave opening to the caller. The reports test keeps a thin `report(int label)` that resolves the string and calls `open(fromDrawer(home, ...))`. I rename it so it does not read as an overload of the inherited `fromDrawer`. For the same reason the local sale wrapper becomes `sell(Transaction)`. It calls `process(home)`, asserts `t.isApproved()` with `FullResponse` as the message, reads the `Xact` from `Gateway.state()` and resets the transaction as before. The doc comment should say that the app's own `ProcessTransaction` posts it from the home screen.

The delicate part is the frame drawing. The drawer will not report itself open unless frames are drawn while the looper runs, so the shared `fromDrawer` must keep drawing the decor view while it waits for the drawer and for the started intent. The label match must stay exact against `navString`, and the item click still needs a real adapter view. I also need to check that the base `process(activity)` builds `ProcessTransaction` with the application context and the activity, as the local one did. Otherwise approval and the transaction ID may not land on the shared `Transaction`.

Elsewhere, the inventory-management test switches to `last("inventory")` and a shared `click` that idles afterwards. The payment test's touch-based helper becomes `tap`, so that `click` can mean click-then-idle in the base class. Unused imports go from the reports test: `Intent`, `Bitmap`, `Canvas`, `Gravity`, `MenuItem`, `ProcessTransaction`, `BooleanSupplier` and `Robolectric`.

No test assertions change. The tests for voiding once from the current batch, the activity report over ten cash sales, the no-transactions alerts and the 92-day, no-future date range should pass as they are. That shows the shared helpers reach the same screens and post the same sales. A failure in the void-once count or the current-batch row count would point first at `process` or at drawer navigation.